Loading the AdMob mediation banner a second time on the same manager goes wrong. The held AdView already has its size and ad unit id, and an AdView accepts each of these only once. A repeat load should reuse the view and keep its size. onDestroy should actually destroy the view, not just drop the reference.

Right now loadAdMobMediationBanner sets the ad size from mBannerSize when it is 0 to 5, and calls setAdUnitId on sInstance.mBannerAdView every time. When a view is reused, both setters run again on an AdView that already has them, and AdView only takes them once. I will skip setAdSize when getAdSize() is not null, and call setAdUnitId only when getAdUnitId() is null. The custom-size path cannot resize a held view, so it builds a fresh AdView whenever the held one already has a size. I could have always built a new view on every load, but that throws away a perfectly good view on the normal path. onDestroy also needs to call destroy() before nulling the reference.

In the test, a second load after the click sequence must give back the same view. It should still be AdSize.BANNER, and isBannerAvailable should be true. After onDestroy, the test should see a different view. The missing-unit-id test sets the banner size to 0 explicitly, so the path under test is clear.